The Start test, which launches the app under Robolectric and writes the home screen to target/home.png, is pinned to native graphics mode. Robolectric has a native runtime only for x86-64 Linux and macOS, so on hosts such as Arm Linux the test cannot run at all. The app should still start on those hosts, with the picture written only where native drawing is available.

Right now the class carries a @GraphicsMode(NATIVE) annotation. Every run of Start therefore asks Robolectric for its native graphics runtime, and that runtime exists only for x86-64 Linux and macOS. On Arm Linux the test fails before the app starts, even though starting the app there is still useful. I want native mode to be something the caller opts into. I'll drop the annotation and tell people, in the class Javadoc, to pass -Drobolectric.graphicsMode=NATIVE on the mvn command line. I'll also note which platforms support it and what happens without it. Keeping the annotation and adding some OS check would still tie the class to native mode, and a system property is the switch Robolectric already offers.

Without native mode, screen.draw onto a Bitmap would not give a real picture, so after setup and Screens.idle I'll check ShadowView.useRealGraphics(). If it returns false, I'll print that the launcher activity started and that no picture was taken, then return before creating the bitmap. That also replaces the now-unused GraphicsMode import with ShadowView. A test run should confirm two things. With the property set, home.png is still written. Without it, the activity still launches, the message is printed, and no file is written.